The loyalty level state still reads the city's level plan through ConfigManager. Other city-scoped lookups, such as the fence bonus fee and the required-data load, now go through CityInfoManager. As a result, the level list, the "has levels" check, and the next-level-up lookup can disagree with the rest of the app about the current city. The loyalty menu entry should take its levels from the same city info source as everything else, so the level icon, the progress and the upgrade target match the active city.

Today LoyaltyLevelState pulls its levels from ConfigManager in two places. One is findLevelAbove, which walks ConfigManager.getLevels() and keeps the first level whose userLevel exceeds the real level. The other is the main update path, which takes the same list, derives the max level from its last entry (falling back to 3), and only proceeds when ConfigManager.hasLevels() is true and memberInfo is present. Neighbouring code is moving city config, fences, cards and ads onto CityInfoManager, so this class probably ends up reading a stale or separate copy of the level plan.

I'll point all three reads at CityInfoManager: the levels property in both places and hasLevels() in the guard. I could leave ConfigManager's methods in place and have them delegate, but switching the call sites keeps one obvious owner for city data, which matches the rest of the migration. The comment in findLevelAbove still says it keeps the order of ConfigManager.getLevels(). The logic still assumes the list is sorted by userLevel, so the "next level up" result and the lastOrNull max depend on CityInfoManager.levels keeping that order. That needs a check. An empty list is covered by hasLevels() and the fallback of 3. While here, I'll read currentEx.name as a property instead of calling getName().

I also need to add the CityInfoManager import. The ConfigManager import may still be used elsewhere in the file, so I'll check before touching it. A test should seed CityInfoManager with an ordered level list and a user with memberInfo. It should assert the next level, the max level, and that nothing is computed when hasLevels() is false.